Across the activities, every view lookup is written with an explicit cast in front of findViewById, for example casting to GifImageView, LinearLayout, TextView, ImageView, Button or ProgressBar. This includes lookups on dialogs. The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise to long blocks of repetitive setup code and trigger redundant-cast warnings. I want these lookups cleaned up so the code reads uniformly without the casts. Behaviour must not change: the same views are bound, with the same listeners and content.

In this activity, onCreate binds a long run of views: ten GifImageViews loaded through Glide, ten LinearLayout rows that open exercise details, the ProgressBar, two TextViews, and several ImageView buttons. The info dialog helper further down also looks up four TextViews and a Button on the dialog. Every one of these is written as a cast applied to findViewById. The ids run 01 through 09, then jump to 15 for the tenth exercise. Comments already explain that numbering, and I am leaving it alone.

The casts are there because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now declared generic, returning T extends View, so the compiler infers the type from the variable or field being assigned. The cast adds nothing, and the IDE flags each one as redundant. Across a file with dozens of lookups, that is a lot of visual clutter in code that is already repetitive.

My approach is mechanical: drop the cast wherever the result goes straight into a typed local or field. That covers gifImageView01 through gifImageView15, layoutEjercicio01 through layoutEjercicio15, progressBar, timerView, statusView, the buttonClose, buttonMenu, buttonEditar, buttonInfo, buttonContinuar and buttonPausa images, and the dialog's rutina, desc, textTimeEx, textTimeRest and buttonOk. The code also suggests a larger refactor, such as collapsing the numbered blocks into arrays or a loop. I am deliberately not doing that here. It would mix a behavioural-risk change into what should be a pure cleanup, and the odd 15 numbering makes an index-based loop easy to get wrong.

There is one edge case to watch: inline chained calls such as ((TextView) findViewById(R.id.text08)).setText(...). With no assignment target, inference has no type to work from, and T falls back to View. TextView-specific calls like setText would then fail to compile. I am keeping the cast in those chained expressions. Field assignments are fine, because inference uses the field's declared type. The generic signature holds a raw cast to T internally, so a layout/type mismatch would still throw a ClassCastException at the assignment, just as the explicit cast does. Runtime behaviour is identical.

The same cleanup belongs in the other activities that follow this pattern, including Dia05, M1_5ActReps and Act08HEqReps. Those files have dialog lookups, a KonfettiView field, and text and image views. Other files probably need the same treatment and still need a look. Wherever they use an inline chained call, I keep the cast there too. Imports such as GifImageView, LinearLayout and ProgressBar are still used by the declarations, so none become unused.

There is no new logic here, so the main check is that the project compiles with the redundant-cast warnings gone. A smoke test that launches the activity should confirm that each gif view loads, and that tapping a row such as layoutEjer15 opens the tenth exercise. It should also confirm that continue and pause still drive the countdown. That would pin down that every binding still resolves to the same view type as before.